Opening a teeth article records a view, but the list then updates that article as if it had been liked. Its like count changes and the like icon turns to the liked colour. Only an actual like should change an article's like count or like state. A view should leave both alone.

In ArticlePresenter, the onSuccess callback from the helper hides the progress indicator and then calls view.onArticleLiked with the position and likeCount. It does this no matter which ArticleAction was requested. So when opening an article fires a view action and it succeeds, the view treats it as a like. That row's count and colour change. The callback already receives articleAction, so the fix is to call onArticleLiked only when the action is ARTICLE_LIKE. I still hide the progress for every action. Other actions such as bookmarks probably go through the same path and should not touch likes either. Whether any of them needs its own view callback still needs a look.

The test records article 1's like text and then opens it. The view is posted first, so it needs something to wait on. It then bookmarks article 0 and waits until "|16 Likes|" shows. After that it asserts that row 1's like text is unchanged and its like colour is still defaultTextColor.